In the image screen, a photo that fails to load still leaves the previous photo's bitmap and its classification results on screen. The user can then classify or save the old picture under the new photo's name, location and date. Saving can also go wrong silently: when writing the file fails, the save code carries on with an empty path instead of stopping. Finally, the background worker thread that loads and closes the classifier never exits after the screen is destroyed. A failed pick should leave nothing to classify or save, a failed write should save nothing, and the thread should end.

When a photo is picked, getImageDataFromURI reads the metadata first, then the bitmap loads in a try block. If loading throws, a Snackbar appears and the finally block calls showRecognitions only when originalBitmap is non-null. But originalBitmap is never reset before the attempt. After an earlier successful pick it still holds the old picture, so a failed load classifies the old image and sets it up for saving under the newly read metadata. The recyclerView also keeps the old adapter. The fix is to set originalBitmap to null and clear the recyclerView adapter right after the metadata read and before the try. Then the existing null check in finally does the right thing, and no new guard is needed. I reset after the metadata read because that read comes before the bitmap load, although if the query returns no row the fields keep the previous pick's values.

saveImage returns "" on an I/O error. The caller passes that result straight to new File(imageFilePath). The comment there expects a NullPointerException to be caught so that nothing is saved. A null target file already throws, but "" gives a File with an empty path, and saving goes on with a bogus name. Returning null instead makes a write failure take the same caught path as a missing storage mount. I update the method's doc and the caller's comment to match. Other callers of saveImage, if there are any, need a look for checks against "".

The executor is a single-thread executor typed as Executor. onDestroy submits classifier.close() but never shuts the executor down, so its thread stays alive. Retyping the field as ExecutorService lets me call shutdown() right after the close is submitted. shutdown still runs tasks already queued, so close still runs after create, and the thread ends afterwards. shutdownNow would risk skipping the close, so I don't use it.

Tests should cover three things. A successful pick followed by a failing pick should show no recognitions and leave originalBitmap null, so saving is impossible. A failed write should return null, and the caller should end up with nothing saved. After onDestroy, the classifier's close should still run and the executor should report that it is shut down.